The credit card dialog refers to its mode type under an unclear dollar-sign name, CreditCardDialogFragment$Type, rather than as a proper nested enum of the fragment. Callers should be able to pass the mode as CreditCardDialogFragment.Type (ADD or UPDATE) under TYPE_KEY. The code should read cleanly, and the ADD relabelling and tracking should keep working.

Today the fragment's type field, its UPDATE default and the cast of arguments.getSerializable(TYPE_KEY) all use CreditCardDialogFragment$Type. That is not how Java names a nested type, and the name is unclear. I'll declare a public Type enum inside the fragment with ADD and UPDATE. Then the field, the cast and the ADD comparison can say Type. I'll do the same in the navigation drawer adapter: its own state enum moves inside, and it uses BaseDrawerItem.Type. I keep the constant names exactly as they are, because enums in a Bundle are serialized by name.

The behaviour should not change. When the arguments lack TYPE_KEY, the cast still gives null. Only ADD is checked, so null still acts like UPDATE, and I leave that alone. Any code that builds the arguments bundle with the old dollar name probably needs updating to CreditCardDialogFragment.Type, which still needs a look. A test should check two things. Passing ADD should set the submit button and title to credit_add and fire AddCreditCardViewedTracker. Passing UPDATE, or no key at all, should leave the labels untouched and not track.